The UserTools user-switching API is called under several different names across the app. Some callers use registerListener, unRegisterListener and getDefaultPerson. Another uses addUpDataUserListener. The mingge page and the bazi and paipan fragments should all use one consistent set of names: addUpdataUserListener, removeUpdataUserListener, getCurrentContact, isExample and getContactCount. Today a reader can't tell these calls reach the same listener registry and current-contact lookup, and the mixed names make the API hard to maintain.

MingGeNewFragment registers itself as a UserTools.UpDataUserListener in onCreate. It caches the current contact's contactId there. In onSupportVisible it reloads through setUserInfo when that id no longer matches. It unregisters in onDestroy. Other fragments do the same with a mix of names, including registerListener, addUpDataUserListener and getDefaultPerson, and some also call isSamplePerson and loadAllContactsSize. UserTools is probably being consolidated onto a single naming. So every caller needs to move over together, or the build breaks. Keeping old aliases alongside would just keep the confusion alive.

For this file the work is a straight rename. I keep the register in onCreate and the remove in onDestroy exactly paired. I keep the comparison in onSupportVisible as it is. That includes re-reading the id rather than reusing personId, and the case where a null id saved in onCreate never triggers a reload. The same renames have to reach BasePaiPanFragment, the Xiantian fragments, the bazi base fragments, HunLianJianYiFragment, MingGeHomeViewModel and AppUtils. The remaining callers probably still need a search. A test should confirm that switching the user still notifies registered fragments. It should also confirm that a destroyed fragment is no longer notified.